The search panel controller no longer compiles against the reworked reader APIs. The search panel's listener interface, the panel controller's panel-creation hook, and the search presenter's cancel method all have new names. Search in the reader has to build and keep working, including cancelling a running search.

SearchPanel2 implements SearchPanel.SearchListener and DowngradedSearchPresenter.SearchReaderView. It overrides onCreatePanel(View) to return a new SearchPanel, and cancelSearch() clears the dialog and calls searchPresenter.stopSearch(). Those three names look like they are out of step with the renamed APIs. SearchPanel now exposes its callback interface as Listener, PanelController's hook is createPanel(View), and the presenter's stop operation is cancel(). Related code elsewhere is being moved to renamed members in the same way, for example ReaderMenu.Listener. I rename the implemented interface, rename the override, and redirect the cancel call. Nothing else in this class changes, and the method bodies keep their behaviour.

The @Override annotation on createPanel matters here. If the base method signature is different, the build fails instead of the override being silently left as a dead method. A good test opens the search panel and checks that a SearchPanel is created. It should also call cancelSearch() during a search and check that the presenter's cancel runs and the dialog reference becomes null. The other PanelController subclasses probably need the same rename to createPanel, and I still need to look at them.